The after-login update information screen can't show anything useful about the update download. The view model keeps the download state privately, so the UI has no way to read the file size, how much has downloaded, or whether the download failed. The screen also can't start the download or retry it after a failure. I want the screen to observe those three values and to trigger the download (or a retry) on request. Separately, a failure while setting up the download listener should be logged in a readable way.

Right now UpdateAfterLoginInformationViewModel sets up three MutableStateFlows, bytesDownloadedState, bytesTotalState and isUpdatingState. It also assigns UpdateDownloader.listener = new UpdateDownloadListener(this), so the downloader pushes progress into the view model. Nothing exposes these flows, and nothing lets the UI start a download. The catch around the listener setup passes the exception to a_2.z. That helper's purpose is unclear, so I'll use Log.e with the class's simple name, the message and the throwable instead.

For the UI I'll add read-only StateFlow getters: getFileSize, getDownloadedSize and getHasError. The field names don't line up with what they seem to hold. My reading is that the listener puts the total size in MiB into bytesDownloadedState on the first progress report. It publishes the downloaded amount in KiB through bytesTotalState, and it uses isUpdatingState as the error flag: on when a download fails, off when one starts. So each getter returns the field the listener actually writes for that meaning. I'll document the units and semantics on each getter. I still need to confirm this wiring in UpdateDownloadListener before relying on it. Renaming the fields would touch the listener too, so I'm leaving that out of scope.

For starting the download, requestToDownload launches CheckUpdateAfterLoginLambda in the view model's scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Tying the work to viewModelScope cancels it when the screen's view model is cleared. I expect the lambda to skip when a download for the same link is already running, so repeated taps or retries don't stack downloads. That also needs checking in the lambda.

A test should pin down three things. Each getter reflects what the listener emits, with the right units. The error flag toggles on failure and on a fresh start. Calling requestToDownload twice for the same link starts only one download.